Tests that use the shared wait helper can only see work the app posts for immediate execution. Work the app posts with a delay, like a dialog or step that waits before running, never runs while the test waits. Such tests time out instead of seeing the result. The helper should let the app's clock advance while it waits, so delayed work runs as it would on a device.

Today waitUntil polls for up to 15000 ms of wall time. Each pass calls idle() on the main looper's shadow and then checks the condition. With Robolectric's paused looper, idle() only runs messages that are due at the current fake clock. The clock never moves, so anything posted with postDelayed or a timer stays queued forever. Network replies still arrive, because they come from other threads and post immediate work. But a flow like the home screen's version check, which probably shows its update dialog or starts a download step after a delay, never gets there.

I am switching each pass to idleFor(Duration.ofMillis(20)). That advances the fake clock by 20 ms and runs whatever becomes due. Over a wait, the app's clock then moves on by 20 ms for each polling pass, however long that pass actually takes. I prefer this to a single large jump, because a big jump could fire timeouts or retries long before the network reply lands. Advancing in small steps keeps delays in order with the replies. The new update-service test is what pins this down: it waits for the "新版本 1.1.0" dialog, and later for the install screen to be started.

The clock now runs during waits, so other tests can pick up side effects, such as extra activities or repeated notifications. The push receiver test probably needs to clear notifications before posting. It should also skip a MainActivity launch when it looks for the opened screen.